The payment-order screen sends its two order requests to the room API endpoint, not the order endpoint. The server that handles those orders never receives them, so pending orders don't load or act correctly. Both requests should reach the order API.

In PaymentOrderFragment, two methods build a JSON body: a "params" map wrapped in bodyPair and serialised with Gson. Each then posts it through OkHttpUtils to ApiConstants.roomApiUrl. These are order operations on the payment-order screen, so I think the room endpoint is a copy-paste leftover. The server that handles order calls probably answers at ApiConstants.orderApiUrl. I'll point both posts there and leave the body, the tag and the HttpCallback handling as they are. I don't want a new constant or a per-call URL. The existing order URL should already be the right target, but I still need to check that it is defined and holds the address the order service expects.

A few neighbouring screens are changing too. BookingOnlineActivity now sends room ids as longs, and OrderTableTimeActivity reads its room type id as a String. None of that touches this fragment. A test should drive the pending-order screen against a stub order server. It should check that cancelling moves an order to the void tab, and that a changed price shows the new total before payment. Both only pass if these requests reach the order API.